The fragment members injectors hand the dispatching Android injector to each fragment through an unclear helper, `f_2.b`, imported from `e.c.n`. Readers can't tell what that call does or which library owns it. Injection should go through Dagger's own, clearly named support entry point so the code is readable and maintainable.

Right now `injectMembers` in `RegisterDocumentsPreviewFragment_MembersInjector` first calls `f_2.b(instance, androidInjector.get())` and then sets the presenter through `injectRegDocsPresenter`. Both providers are queried on every call, and the Android injector is handed over before the presenter is set. The name `f_2.b` says nothing about what it does. Judging by its arguments, it is the step that stores the `DispatchingAndroidInjector` on a support `DaggerFragment`. Dagger already exposes that step as `DaggerFragment_MembersInjector.injectAndroidInjector`, so I'll call it directly instead of wrapping or renaming the opaque helper.

The call order and the provider lookups stay exactly as they are. Only the import and the single call change. The same swap applies across the sibling injectors (receipts, deposits, installments steps, BId form, register map, contacts and others). After that, I should check whether anything still references `e.c.n.f_2`, probably nothing does, and whether it can then go. A test should verify that after `injectMembers` the fragment holds the supplied android injector and the presenter.